In the player's ad, track and bitrate callbacks, the map of event data handed to StreamSentryShared.sendEvent goes by misleading local names. Some handlers call it "list" even though it is a hash map. The ad break and ad start handlers call it "liked", which means nothing in this context. This makes the code harder to read and review. It also hides the fact that every one of these maps plays the same role as the event's info payload. I want the naming made consistent and descriptive, with no change to what is sent.

Each of these listener overrides does the same thing. It builds a mutable map with hashMapOf<String, Any?>(), fills it under keys from StreamSentryShared, and passes it to sendEvent inside an event wrapper. The handlers involved are onAdBreakDataReceived, onAdBreakStarted, onAdStarted, onTracksChanged and playbackBitrateChanged. The wrappers are SSAdObserverEvent, SSPlaybackStatusEvent and SSPlaybackProgressObserverEvent. The onAdStarted call already uses the named argument `info = liked`. That tells me the wrapper's parameter is called `info`, and it is the clearest name for the local too.

The trouble is only naming. `list` suggests a List when the value is a map. In onAdBreakDataReceived it is more confusing still, because the map holds a real list, adBreaks.map { it.startTime }, under SSAdPositionsKey. `liked` reads like a leftover and describes nothing. A reader checking the ad payloads should be able to see at a glance that each local is the event's info map.

I'll rename every one of these locals to `info`. Each is declared with `val` inside its own override body, so the same name in several functions doesn't clash. In onAdStarted the call becomes `info = info`. Kotlin accepts that, because the left side is the parameter name and the right side is the local. I considered leaving `list` where the handler's value really contains lists, such as the audio and text tracks or the ad positions. But mixing names would keep the same inconsistency I'm trying to remove, so it is `info` everywhere. I also thought about pulling the duplicated break-level fields into a shared helper, since onAdBreakStarted and onAdStarted both write SSAdPodDurationKey, SSAdBreakTypeKey, SSNumAdsKey and SSAdStartTime. That changes structure, though, and this task is purely about names, so I'm leaving it for another time.

Behaviour must stay exactly the same. In onAdBreakStarted, isInAdBreak is still set to true before the event is built. The per-ad fallbacks in onAdStarted stay as they are: a missing index becomes 0, a null adTagUrl or clickUrl becomes "", and SSIsBeginKey stays true. getBreakType still receives the nullable positionWithinStream?.type. The track lists and the bitrate go out unchanged. The comments above these blocks describe what is sent, not the variable, so they need no edits.

Nothing outside this file should need to change, because these are locals and the keys and event types are untouched. I will still search the file for any other `list` or `liked` maps passed to sendEvent, so the convention doesn't end up half applied. That includes the handlers between the ones listed above. I'll also confirm that no lambda or closure in those bodies already uses a variable named `info` that the new local would shadow.

Since this is a rename only, the useful test is a regression check on the payloads. For each of the five callbacks, capture what reaches StreamSentryShared.sendEvent and assert the event type and the exact key-value contents. For onAdStarted, include a case with a null positionWithinAdBreak and null URLs, and check that it yields 0 and empty strings. For onAdBreakStarted, also assert that isInAdBreak is true when the event is sent. If such tests already exist, they should pass unchanged. If they don't, this is a cheap point to add them, before any later cleanup of the duplicated fields.